The sprite data reader's accessors have names that do not match what they return. The "part X/Y/width/height" getters actually return a box index, two offsets and a transform. The "sprite width" getter returns how many frames a sprite has. The "sprite value" getter returns a frame index. The "part kind" getter returns a rectangle count. Field and local names also mix capitalisation styles. Callers such as the ring renderer end up with misleading locals like a "vertical pad" that is really a transform. Please rename things to say what they hold, without changing any behaviour.

SpriteData parses a binary sprite format. It checks a signature and a version byte, then reads boxes, frames and sprites into short arrays. Each frame array starts with an 8-short header. The header holds the total size, the part count, the second-section count and the cell count, followed by four more values read from the stream. After that come four shorts per part, four per rectangle and two per cell. Each sprite array has a 4-short header (size, frame count, size flag, id). Then come frame references, which are one short each, or two when the size flag is 1. The parsing is correct. The problem is that the names describe a different layout from the one actually stored.

The part getters are the worst case. The four shorts at offset 8 + (part << 2) are read as a box index, an x offset, a y offset and a transform. Ring shows this: it feeds the first value into getBoxX and getBoxWidth and passes the last into scratch.transform and the rotations table. The getters are still called getPartX, getPartY, getPartWidth and getPartHeight, though. Ring has compensated with locals named part, frameIndex, partTransform and verticalPad, and those names are also wrong. The second header count is what getRect bounds-checks against and what getCell skips over, so it is the rectangle count. Yet it is read into SubPartCount and exposed as getPartKind. On the sprite side, getSpriteWidth returns sprites[sprite][1], the frame count, so it is really a length. getSpriteValue returns the frame index at a position.

I am going to do a straight rename and nothing else. The part getters become getPartBox, getPartOffsetX, getPartOffsetY and getPartTransform. getPartKind becomes getRectCount. getSpriteWidth becomes getSpriteLength, and getSpriteValue becomes getSpriteFrame. The capitalised fields and locals become lower camel case. I considered returning a small part object instead of keeping index-based getters. That would allocate per part on every draw in Ring's loop and change the shape of the API. Renaming fixes the confusion and leaves the hot path as it is. The offsets and bit shifts stay exactly as they are.

One thing needs care. Inside the sprite loop in readBody, a local frameCount now shadows the field frameCount, just as the local FrameCount shadowed the field FrameCount before. The field is assigned before the sprite loop starts and only the local is used inside it, so behaviour does not change. I am keeping the shadowing rather than renaming the local, because "frames in this sprite" is an accurate description. The local frameSize in the sprite loop really holds a sprite array size. It matches the header comment, so I leave it alone. The "SubPart" wording in the layout comment can probably stay for now, but I should look at it.

Ring has to move to the new method names. Its loop locals become box, offsetX, offsetY and partTransform. The value passed to scratch.transform, scratch.setPosition and the rotations lookup must be the same slot as before, only under its correct name. I still need to search the rest of the project for other callers of the old names, for example anything counting rectangles through getPartKind or iterating sprites through getSpriteWidth. The class is final and these methods are mostly package-private, so the compiler will catch any I miss.

Since this is meant to be a pure rename, a test should load a known sprite resource and check that getPartBox, getPartOffsetX, getPartOffsetY, getPartTransform, getRectCount, getSpriteLength and getSpriteFrame return the values the old getters returned at the same indices. It should also check that getCell and getRect still return null past their bounds. A rendering comparison of a ring before and after would confirm that the positions and transforms are unchanged.